Typing just a decimal point into the custom deposit amount box on the in-hospital application card crashes the app. A lone "." or other partial input should count as no amount entered, so the card keeps working and asks the user to pick an amount.

In AiInHospitalApplyProvider, the RxTextView.textChanges subscriber on mCustomizeET builds a BigDecimal from the field text whenever it is not empty. A lone "." is not empty, so new BigDecimal throws NumberFormatException inside the subscriber and the app crashes. I'll catch that exception and treat the amount as zero, the same as an empty field, so the pay button's existing "请选择住院押金缴费金额" check handles it. Each bind also adds another subscription to the same view. I'll keep the Disposable in the view's tag and dispose the old one before subscribing again, so recycled items don't run stale handlers. The pay button will read the fee at click time through a helper that reads the card's fields, rather than trusting the shared payFee.

In DigitalMzJobTest, after checking that the box shows "20000", I'll set it to "." and then back to "20000". The test only needs to confirm the card survives the lone dot without crashing. The amount it falls back to matters less.